The settings screen no longer builds against the shared activity base class, its view model, or the intent handler that wraps its start call. It should compile again and keep its back, navigation and full-version link behaviour, so it matches the other screens being brought in line.

SettingsActivity overrides logTag and usesDataBinding as vals. The base activity now expects the functions getLogTag() and usesDataBinding(), so I change these to function overrides, as I am doing in the other activities. SettingsViewModel exposes its events through getters named getBackButtonClickEvent, getSettingsNavigationClickEvent and getLinkToFullVersionEvent. This screen reads them as onBackButtonClickEvent, onSettingsNavigationClickEvent and linkToFullVersionEvent. I could rename every read in the body. Instead I add file-private extension properties that map the old names to the getters, so the observers stay untouched. Note that this view model drops the "On" prefix that ForgotPasswordViewModel uses.

SettingsIntentHandler needs a static body for the start call it advises. The companion is empty, so I add a @JvmStatic function that takes the activity, the target and an Intent and calls target.startActivity(intent). Intent must be imported in the file, which needs a check. A test should confirm that the screen compiles and that the back, navigation and full-version events still reach their observers.